Two test classes, ArticleListsTest and MeTabTest, each keep a private copy of the same loop. It idles the main looper while advancing its clock until a condition holds. The only difference is the step size, 20 ms in one and 50 ms in the other. This helper should live once in the shared test base so the copies cannot drift apart, while each test keeps its own step.

AppTest already provides waitFor, which idles the main looper without moving its clock and times out with "timed out waiting". ArticleListsTest and MeTabTest each define a private frames. It calls idleFor on the main looper with a fixed Duration, 20 ms in one and 50 ms in the other, so layout passes and scroll animations actually run. It uses the same 30-second wall-clock limit and the same error message. I'll move one version into AppTest and make the step a parameter defaulting to 20 ms. That keeps ArticleListsTest unchanged at its call sites, and MeTabTest passes 50 explicitly.

The alternative is a single fixed step. That would silently change timing for one of the two classes, and MeTabTest's scroll and refresh checks may depend on the larger step. Both subclasses then drop their private copies along with their now-unused Looper and Duration imports, and ArticleListsTest drops its shadowOf import too. AppTest gains the Duration import. No new test is needed. The existing suites passing unchanged is the check.